AudioOmitterTask talks to FFmpeg through opaque short names: it sets the static field Config.a and calls d_2.c. This is hard to read and brittle. The task should use the library's readable public API to install its log handler and start asynchronous execution, with the same behaviour as before.

Right now doInBackground turns the command's argument list into a String array, assigns a new FfmpegLogHandler to Config.a, and hands the arguments plus an AudioOmitterExecuteCallback to d_2.c. Any exception is only printed. Those short names say nothing about what they do. The sibling AudioSplitterTask and the callback classes are being moved to the named mobile-ffmpeg API at the same time, so this task has to use Config.enableLogCallback and FFmpeg.executeAsync to stay consistent and compile against the same types.

The comment about the shared static still holds. Enabling a log callback replaces whatever another task installed, so I keep the warning but drop the reference to the field name. FfmpegLogHandler probably needs to implement LogCallback with apply(LogMessage), and that still needs a look. AudioOmitterExecuteCallback now implements ExecuteCallback.apply. A test should check that the log handler is registered and that the callback fires with the result code once execution finishes.